The date-range preset handler for the inventory screen checks its non-null values through a helper class called c3.j_2, using calls like e(...). The name tells a reader nothing about what the check does. The same helper is used across many other files: screen content, report sharing, date validation, the URI picker and others. The wanted outcome is that these call sites use the standard Kotlin runtime null-check and equality intrinsics under their real names, so readers can see at a glance what each check does. Runtime behaviour must stay exactly as it is.

In the preset handler, each of the four branches guards a LocalDate before converting it with InventoryComposeUtils.toEpochMillisUtc and passing the millis to the callback. Branch 0 guards the captured today. Branch 1 guards today minus 6 days, branch 2 guards today with the day of month set to 1, and branch 3 guards today minus 29 days. Every guard is c3.j_2.e(value, label), which reads as a non-null expression check that carries a label such as "minusDays(...)" or "$today". Elsewhere the same helper is used as f for parameter checks and as a for equality. These match the standard intrinsics checkNotNullExpressionValue, checkNotNullParameter and areEqual. The trouble is only readability: the opaque name hides routine checks.

I am mapping each call straight onto the kotlin.jvm.internal.Intrinsics method with the same meaning and adding the import. I am not deleting the checks or inlining plain null tests, because that could change which exception is thrown and what its message says. The labels stay character for character, including "$today", "minusDays(...)" and "withDayOfMonth(...)", so any failure message reads as before. The date arithmetic, the callback arguments and the comments are untouched.

The key assumption is that c3.j_2.e, .f and .a really behave the same as checkNotNullExpressionValue, checkNotNullParameter and areEqual. I still need to confirm this in c3.j_2 itself before I rely on it. If it holds, the swap is mechanical. The other files need the same treatment. In one of them, c_2, the import of c3.j_2 can be dropped once it has no remaining uses. I should also check whether c3.j_2 is still used anywhere after all the swaps.

A test should pin down the presets' output, which must not change. For a fixed today, say the 10th, the last-7 preset should start on the 4th, the month preset should start on the 1st, the last-30 preset should start 29 days back, and the today preset should give equal start and end millis. A check that the project still compiles with the new imports covers the rest.